Some RDF/RSS 1.0 feeds start with a newline and indentation before the XML declaration, and parsing them should still yield the channel title, link and items. The RDF case in ParseFeedTest should cover this leading whitespace, so that real feeds with stray leading whitespace keep working.

Today the RDF case in ParseFeedTest feeds FeedUtils.parseFeed a document that begins directly with the rdf:RDF element. It checks the single item's title, link, description, dc:creator, dc:date and enclosure image, plus the channel title "Papers" and link. Real feeds often carry a leading newline and spaces ahead of the XML declaration. A strict XML parser probably rejects a declaration that is not at the very start of the input, or the format detection probably looks only at the first characters. I still need to check which of these FeedUtils actually does.

I will put the newline, the indentation and the XML declaration into the existing RDF input rather than adding a separate case. The same assertions must still pass, which ties the whitespace handling to full extraction. The fix in FeedUtils should trim or skip leading whitespace before parsing. It should not special-case the RDF root, because Atom and RSS 2.0 inputs can have the same prefix. The other test file changing alongside this one covers unrelated selection behaviour.